The sizing modifiers in the Compose layout package are still called by names that say nothing, such as I000I10.I00OlI, I000ijl, I00lill and I00Ol. Every screen that sizes something, including the update prompt, the logo picker, the rank card and the download snackbar, is hard to read and easy to get wrong. From the call alone you cannot tell a minimum height from a fixed size or a width fraction. Call sites should use names that say what they do: fill max width, height-in, fixed size, height and fill max size. Rendered layouts must stay exactly as they are.

In UpdatePromptContent every size constraint goes through androidx.compose.foundation.layout.I000I10, with method names that carry no meaning. The outer row is built as I00OlI(I000ijl(fill, 1.0F), 56, Float.NaN). From the arguments, the inner call fills the width by a fraction and the outer one sets a height range: minimum 56, maximum left open with NaN. The other calls follow the same pattern. fillRow uses a 48 minimum, the "Update now" button a 40 minimum, and the two icons and the "Later" box a single square value (20, 16 and 44) through I00lill. The code works. The trouble is that a reader has to work out each helper's job from its argument shapes.

The need, then, is readability and safer maintenance. Names this opaque invite mistakes. The comment near the outer row already warns that the value 14 is shared between the row and the button. Someone tuning sizes here could easily swap a minimum height for a fixed size without noticing. Calling the helpers SizeKt.heightIn, fillMaxWidth, size and height makes each call read as what it does.

I could leave the helper class alone and add comments at each call, or wrap it in local functions with good names. Comments drift, though, and wrappers add a layer that every other screen would have to learn or repeat. The same helpers are used well beyond this file: LogoScreenKt uses the fill-max-size field and fill max width, RankCard uses the min-height form for its card and the plain-height form for its spacers, and SwitchLambda builds its snackbar background and button with them. Naming the helpers once, where they live, and updating every caller to match fixes all of these in one pass. I also want the parameter order unchanged (modifier, then min, then max for heightIn), so each call site changes only in the name it calls.

The main edge case is keeping behavior exact. Float.NaN has to stay as the open maximum in every heightIn call, and each argument has to stay in its position. The width fraction stays 1.0F, and the sizes 20, 16 and 44 stay as single square values. The conversion must not mix up size and height. Both take a modifier and one number, so checking each call by its argument count alone is not enough. I check that each old name maps to exactly one new name everywhere it appears, rather than renaming call by call.

The scope stays tight. Other unclear helpers nearby, such as the padding calls in layout.I00, SizeFactory.I00, AiringScheduleUi.I0IjIo and the composer methods, are a separate cleanup. Renaming them now would make this larger and harder to check. The files not yet looked at that use the old names also need updating. Probably the build will flag any I missed, since the old names go away.

To verify, the project has to compile with no remaining references to the old sizing names. The rendered layouts should also be pinned down as unchanged. Screenshot or layout-bounds tests would do this for the update prompt's minimum heights (56, 48, 40), the icon sizes 20 and 16, the 44 "Later" box, and the RankCard spacer heights. Any pixel change there would mean a mapping went wrong.